Handler message codes are scattered as bare integers (13750, 13860, 1210 and many more) across result commands and activity handlers. A sender and its receiving handler agree only by repeating the same number. That makes mismatches easy and the codes hard to read. The codes should come from one shared, named source, with the values each handler dispatches on unchanged.

In the gas order result, a non-null `gasOrder` whose `getRsp()` equals "succ" sends 13750 with the reply under "json". Any other reply sends 13860 with `getRes()` under "SELECT_ERROR". A null result sends 1210, but it puts the text under "SELECT" rather than "SELECT_ERROR", while the comment says the mobile result uses "SELECT_ERROR". The receiver, `MyBaseOrderActivity.Handler`, switches on 13750 in its "json" group and on 13860 in its error group. Nothing ties these literals together except that the same number is copied on both ends. 1210 in particular is reused by many activities as a generic query error.

I'll reference shared constants from `HanderConstant` in both the senders and the handlers' case labels. The odd spelling is kept as it is, because other code already names it. The constants must stay compile-time values, or the switch cases won't compile. Their numbers have to match the old literals, or a sender changed here will miss a handler that isn't updated yet. I'll keep the bundle keys as they are, including the "SELECT" key. Tests should check that the gas success path and error path still reach their own groups in `MyBaseOrderActivity`, and that the null case still arrives as the select-error code.